The Pollen model spells its coordinate fields and accessors oddly: getLattiTude, setLattiTude, getLongiTude and setLongiTude. These names are hard to find and read, and they clash with the normal latitude/longitude spelling used elsewhere, such as in region parsing. The model should expose coordinates under the conventional names, and every caller should keep compiling.

Pollen keeps regionID, lattiTude and longiTude as fields. Its five-argument constructor takes pollen_level, regionID, lattiTude, longiTude and region, and stores region in type. The getters and setters repeat the odd casing. Nothing is broken at runtime. The problem is readability and consistency. The same cleanup is also needed elsewhere: getesRourceDrawable in the forecast adapter and activity, jasonReader, listner, counyrtyID, setNotiFication. So I want the model to use plain latitude and longitude everywhere.

I'm renaming the fields, the constructor parameters and the four accessors, and not adding aliases. The old names have no value worth keeping, and deprecated wrappers would keep the bad spelling alive. The constructor's order and behaviour stay the same, including type=region. What I still need to check is every call site of getLattiTude/getLongiTude/setLattiTude/setLongiTude in other files. I also need to check for anything that binds by accessor name, such as reflection or a JSON mapper, where a rename could silently change keys. The compiler is the main check. A small test could build a Pollen, call the new getters, and assert that the latitude and longitude values come back unchanged.